The winder views guard their buttons with a static flag on F1ControlActivity. WinderGroupView reads it under the opaque name `R`, and another winder view uses a different name. Readers cannot tell what it means, and it is easily confused with the resources class. The views should read the flag under one descriptive name.

In WinderGroupView, both the shared check (after the early `return true`) and onIvLeftviewClicked test `F1ControlActivity.R`. When it is set, they post a RecordBean of type 10002 with the "more features during wiring" string. The same file uses `R.string` for resources, so the bare `R` flag is ambiguous and hard to search. A sibling view, WinderDashFiftyPercentNewView, reads the same state as `wiringInProgress`. I'm settling on `isAutoPayOff` everywhere rather than keeping either old name, so every view reads one consistent field.

The behaviour stays the same. Only the field reference changes in both spots, along with the explanatory comment on the left button, which still notes that it checks only this flag rather than the full checkFeatureLocked. The field declaration in F1ControlActivity and every other reader need updating in the same change, and I still need to search the project for stragglers. A test should confirm that setting the flag still blocks the left button and posts the type-10002 record, and that clearing it lets the normal path run.